Several resource-handling paths in the file utilities give wrong results. When a model depends on a directory, the wrong entry ends up in the wrong place. OBJ color reading does not stick to the model's material files. Generating the next file name breaks on names with digits before the end. A path from a folder to one of its ancestors keeps a stray trailing separator. Absolute X3D texture paths get the model folder put in front of them. Embedded "data:" URIs are treated as files. Failures in the X3D-to-Collada conversion tasks are never reported. Models with such resources should copy, resolve and convert correctly, and failures should be visible.

These are separate defects in one utility class, so I fix each at its source. In the copy loop, a directory origin calls copyEntry with targetFolder and modelFile as the entry name. That copies the model file's name rather than the directory, and it ignores where newFile actually lives. The destination should be newFile's parent and the entry name should be origin.getName(), so nested directories land beside their computed target. readObjColorMappings iterates objResourceFiles. That list probably includes textures and other non-MTL resources, which MtlReader then tries to parse. I want to read the OBJ itself with ObjReader, take getMtlFileNames, and resolve each one against the OBJ's absolute path with resolveRelativePath. Doing it this way, rather than filtering the existing list by extension, keeps the material set exactly as the OBJ declares it.

nextFileName scans from the start for the first digit. A name like "part2_copy3" is therefore split at "2_copy3", and whatever parses that suffix will probably misbehave. The counter is the trailing digit run, so I scan backward while the previous character is a digit. A name with no trailing digits yields an empty suffix, the same as before when there were no digits at all.

In the relative-path routine, when there are no components left to step into (iToComp < 0), the result is just a chain of "../" segments. I return it without its final separator so it matches the other outputs. I still need to check that callers joining on this value don't add or expect a separator. For X3D resources, I keep names that are already absolute, and only prefix relative names with the origin's parent. The quote stripping and trim now happen before that check. For the URI-based resources, values starting with "data:" (case-insensitive, via StringUtilities.startsWithIgnoreCase) are embedded content. I filter them out before Path.of sees them, since passing them there is wrong at best and may throw.

The X3D-to-Collada executor loop only logs interruption. Exceptions thrown inside the tasks sit unread in their futures. After the loop I call get() on each future that reports isDone and log any exception, without failing the overall result. Tests should pin down several things: a directory resource copied into a nested target, an OBJ whose only MTL is read while its textures are ignored, nextFileName on "a1b2" and on a digit-free name, a path to an ancestor folder, an absolute X3D texture, and a data: URI being dropped.